ShapePathContent casts data it gets from its animation. It casts the shape path's keyframe list to a raw List before building ShapeKeyframeAnimation, and it casts the animation's value to Path. These casts hide type information and make the class harder to read. The aim is the same behaviour, written with properly typed code and no needless casts.

In the constructor, ShapePathContent passes data.getShapePath().getKeyframes() to ShapeKeyframeAnimation through a raw (List) cast. In the path-building code it reads shapeGroup.getValue() through a (Path) cast. Neither cast changes behaviour. The raw cast switches off generic checking at the call, and the Path cast repeats a type the animation should already supply. I drop both and rely on the declared generic types. This works only if getKeyframes() returns a list that ShapeKeyframeAnimation's constructor accepts, and if the animation's value type is Path. I still need to check both in the animation and model classes before I rely on it. Where the signatures don't line up, I fix the generic parameters there rather than keep a cast.

The null check on shapePath stays as it is. So does the fallback to this.path, along with the pathCached handling. The other edits in this batch swap literals for named Android constants and remove redundant locals. This is the same kind of cleanup, so no behaviour should change. A test should confirm that an animated shape still produces the same path on each update and that a null value falls back to the cached path.